The registration test in the user job tests stops as soon as "注册成功" appears and the login tab is selected. It never checks that the new account can actually log in, or that the session then belongs to that account and not to some existing user. Extend the journey so that the freshly registered phone number logs in with its password and its own profile comes back.

Right now the test registers with a phone and code, waits for the success toast, and asserts that the tab layout is on position 1 and that the activity is not finishing. The method name, registerWithPhoneAndCodeEndsOnTheLoginTab, describes exactly that and nothing more. A backend that accepts the registration but never stores the password, or a login that hands back a fixed user, would still pass. I want the test to carry on as a user would: press switchText to reach password login, wait until etLoginPwd is visible, enter the same phone and "secret12", press registerButton, and then use the existing assertLoggedIn(null, 1) helper.

Being logged in does not prove the identity, so I also fetch the user through CommonRepo.getUserInfo with PrefsFacade.getUserId() inside runBlocking and check that its tel equals the phone I registered. That needs the CommonRepo import. The test is renamed to registerWithPhoneAndCodeThenLogInAsTheNewAccount, and a short comment states the intent. The wait on the password field matters because the switch probably changes visibility only after its own handling.